In the private-setting list, the checkbox styling relies on ButtonStyler state that is unclear. It reads an opaque style flag and compares a remote config key at each call site. The call sites should state plainly what they check (dark mode, primary custom style), so later changes can't misread them.

In onCreateViewHolder, PrivateSettingAdapter reads ButtonStyler.STYLE_FLAG into a local styleFlag. It then decides whether to swap in the private_setting_checked_2 drawable by calling ButtonStyler.matchesStyle on RemoteConfig.getInstance().getStyleKey(). The name STYLE_FLAG says nothing about its meaning, and having the adapter fetch the remote style key itself leaks config details into a view adapter. ButtonStyler is being reworked so that the flag is named isDarkMode and the style test moves behind isPrimaryCustomStyle(). Here I only repoint the adapter at those names. The behaviour should stay the same, assuming isPrimaryCustomStyle() does the same config comparison. I'll check that in ButtonStyler rather than assume it.

The StateListDrawable part stays as it is. Only the checked state gets a drawable, so the unchecked state still shows no icon. Other callers of STYLE_FLAG and matchesStyle probably need the same rename. A test should confirm that the checked drawable is swapped exactly when the primary custom style is active, and untouched otherwise.